DownloadMediaIdEntity does not hold its numeric fields as numbers. The thumb width, height, direction and content index are stored and set as untyped objects. getContentIndex always returns 0 no matter what was set, so anything that reads the index back after a download gets the wrong value. The class also carries a stray public "morestrings" constant and an unused utility import. I want these four fields handled as plain ints, so that setting, parcelling and reading them back all agree. I also want the class to expose only what it actually means.

Today the class keeps thumbWidth, thumbHeight, thumbDirection and contentIndex as protected Object fields, and their setters accept Object. The Parcel constructor reads each one with readValue using the class's own loader. writeToParcel writes each one with writeValue. getContentIndex ignores the field entirely and returns 0, which is the clearest bug: a caller can set an index, send the entity across a Parcel, and still read back 0. The class also declares a public static final String named MoreStrings with the value "morestrings" and imports a MoreStrings utility class. Neither plays any part in the entity's data, and the constant's purpose is unclear.

The root cause is that the numeric fields were never given a real type. Because they are Object, the getter cannot return them as int without a cast and an unboxing step, and the getter returns a constant instead. I am making all four fields private ints and changing the setters to take int. getContentIndex will return the field. The string and fileSourceType fields also become private, and setter parameters get the names of the fields they assign. The stray constant and the import go away.

I could keep Object and make the getter cast to Integer, since readValue round-trips boxed Integers. That would still accept any type through the setters and fail late, at the cast. It would also keep the heavier typed-value encoding in the Parcel for what are plain numbers. Sibling entities point the same way. StoryFileEntity already held contentIndex as an int. MediaIdEntity is being moved from Object to String fields and plain readString, so using ints here keeps the model package consistent.

The Parcel format changes with this. readValue and writeValue tag each value with its type, while readInt and writeInt write a bare int. Both halves live in this class, so they switch together and stay in step field for field, in the same order as before: four strings, the four ints, notes, then fileSourceType. A null Object could be written before, but an int field can't be null. An unset field is now simply 0, which matches what getContentIndex used to report anyway.

Callers need a look. Any code that passes an Object to setThumbWidth, setThumbHeight, setThumbDirection or setContentIndex will no longer compile. Code passing an Integer will unbox, but a null Integer would throw at the call site, so I should check where those values come from, probably from parsed server JSON or a response entity. Anything that references DownloadMediaIdEntity.MoreStrings, or reaches into the protected fields from a subclass, also has to be found and fixed. The other story and media entities are being reworked alongside this, and their use of these setters should line up.

A test should set every field to a distinct non-zero value and write the entity to a Parcel. It should then reset the data position, build a new instance through CREATOR and check that getContentIndex returns the value set, not 0. It should also confirm that the remaining fields, notes and fileSourceType in particular, come back intact, which proves the read and write order still match. A second case with a default-constructed entity should show it round-trips with zeros and null strings without throwing.